PathSegment, which places labels along paths, no longer fits the rest of the label code. It still extends the old label base class and uses accessor and field names that the point array, the visible-label list and the other label items have moved away from. So it falls out of step with the renderers, projections and layout classes that have already been updated. I want PathSegment to sit on the same scene-item base as the other placed items and to use the current point-array and list APIs. Label placement, joining with same-key neighbours, scoring and rejection must behave exactly as they do now.

Today PathSegment extends LabelItem and reuses that class's fields under other meanings. The constructor's length goes into maxLength, width into spacing, the colour string into key, angle into weight, and a Placement into style. The rest of the class reads those fields throughout. draw aims for 90% of maxLength. The score divides by maxLength squared, guarded by maxLength > 0. The direct-path check compares maxDeviation against spacing. The strict-inside test pads by spacing / 2. searchRadius is spacing / (tryMode / 2). resolveJunction matches neighbours by key. The locked flag marks segments that resolveJunction must skip. Point counts come from path.getSize(), and candidates are read from layout.visibleLabels.data.

The surrounding code has moved on. The other renderers and projections now call getCount and setCount on PointArray. Layout classes have been rebased onto other parents. The item that PathSegment should build on is now SceneItem, whose inherited fields carry different names. Against those, PathSegment no longer lines up with its callers or its base, so the job is to move it onto SceneItem while keeping the logic untouched.

I'll keep the existing approach of storing constructor arguments in inherited fields rather than giving the class a parallel set of its own. The class already documents that mapping, and the layout probably reads these fields generically through the base. The new mapping is: length goes to startRow, width to endRow, colour to label, angle to depth, and Placement is replaced by Anchor for style, which I expect is what SceneItem's style is typed as. Every use then follows that mapping. The locked flag becomes enabled with the same polarity: true still means "do not use as a neighbour", and propagateLocked still writes it through the traversed chain. The name now reads backwards, so I'll rewrite the comments to describe it as a marker instead of letting "enabled" imply the opposite. SceneItem probably has no slot for a placed label's centre and angle, so I'll give PathSegment private labelX, labelY and a short angle in tenths of a degree for the placement step.

The comments that quote numbers need the rename too, with the values left as they are. Length 50 against 100 scores 25. Length 120 against 100 moves each end by 8%. The pull-back threshold is startRow squared over eight. The walk in resolveJunction still uses endRow squared as SPACING_SQUARED, with a quarter of it as STEP. The guards stay as they are: segments with segmentLengthSquared of at most 4 get no label, the division in the score is skipped when startRow is zero, and tryMode must still be at least 2 or the search-radius division fails.

Other call sites still need a look. Whatever constructs PathSegment must pass an Anchor. layout.hideDuplicates now receives the label string. Anything outside this class that read the old key, spacing or locked fields on a PathSegment will need the new names. I also need to confirm that visibleLabels exposes elements and that SceneItem really provides startRow, endRow, label, depth, enabled, traversed and selected with compatible types. The short-to-field assignments rely on that.

A test should pin down that behaviour is unchanged. Given a fixed set of paths, the same segments should be placed at the same endpoints with the same depth2 score. Two segments sharing a label and an end point should still join through resolveJunction, while segments with different labels should not. A segment rejected by the strict-inside check should stay flagged and never be used as a neighbour. After a successful placement the chain should be flagged while the placed segment itself is not.